The appointment charging screen does not refresh its lists after an appointment is added or updated through the cloud. The user keeps seeing stale one-time, cycle and off-peak entries until they leave and come back. On a successful cloud add or update, the lists should be fetched again. The list row binding, the delete confirmations for cycle and off-peak rows, and this new refresh step are also written as inline lambdas that capture the activity. They should become named, reusable pieces that can be tested on their own, in the same way the authorization list's row click is being handled.

Today the activity builds its three adapters, `onceAdapter`, `cycleAdapter` and `specialAdapter`, as `BasicAdapter<ChargeTimeModel, ItemAppointmentTimeBinding>` with a page size of 20. Each one gets an inline binder that calls `adapterInit(model, holder.binding)`. The swipe-menu delete dialogs for cycle and off-peak rows also use inline OK handlers. The cycle handler sets `position` to the adapter position, sets `checkType` to 1, takes `checkModel` from `cycleAdapter.data` at that position, and dismisses the dialog. The off-peak handler does the same with `checkType` 2 and `specialAdapter.data`. Nothing in the observer block reacts to `viewModel.success`, so a successful cloud add or update probably never triggers a new fetch. That is the visible bug.

I'm fixing the missing refresh and pulling the lambdas out in one pass, since both touch the same wiring. I'll observe `viewModel.success` through a small named observer class built with the activity, and pass its `invoke` as the callback. The alternative is another inline lambda next to the existing observers. That would keep the logic locked inside `onCreate`-style setup and untestable, which is exactly what the authorization adapter is moving away from with its own click-listener class. For the adapters, I'll add a single-time adapter for the once list. The cycle and off-peak lists share one cycle-time adapter type, each instance built with 20 and the activity. The two delete handlers become distinct click classes that take the dialog, the activity and the adapter position, so the 1-versus-2 `checkType` distinction stays explicit.

This has knock-on effects inside the activity. The new classes live outside the activity body, so whatever they touch has to be reachable from them. That means `position`, `checkType`, `checkModel`, `adapterInit`, and probably the refetch calls the observer needs. Those may need their visibility relaxed, and I still need to check each one. The new adapter types probably expose `data` with a broader element type than `ChargeTimeModel`. So in `bindRecycler` each element has to be cast before `isCanCheck` is set. The empty-list resets also need an explicit `arrayListOf<ChargeTimeModel>()`, because inference no longer pins the type from the adapter declaration.

Edge cases: the delete handlers index into adapter data by position. If the list changes between opening the dialog and pressing OK, the position could be stale. That risk already exists with the inline version, and moving the code shouldn't make it worse. The empty-response path must still clear lists. For the once list, a null or empty `dataList` calls `notifyChanged` with an empty list. For cycle and off-peak, an empty response clears both, because they come from the same response. The casts in `bindRecycler` assume every element really is a `ChargeTimeModel`. That should hold as long as only `ChargeTimeModel` lists are ever handed to these adapters.

The refresh observer should react to a success emission. It should not refetch on failure, and it must not double-fetch when the screen is first shown. I need to check how `viewModel.success` is emitted and which requests set it, so that a refetch can't itself set `success` and loop.

Tests should pin down several things. The cycle delete click sets `checkType` 1, sets `position`, and sets `checkModel` to the cycle adapter's item at that position, then dismisses. The off-peak click does the same with 2 and the special adapter. A success emission triggers a new fetch of the lists. Empty responses still clear the right lists. `bindRecycler` still toggles `isCanCheck` on every row and the swipe menus on non-empty lists.